The session interceptor has naming slips that make it harder to read and search. The session variable is spelled "sesson", and the private cookie helper starts with a capital letter, like a class name rather than a Java method. Both should follow ordinary Java naming so the code reads cleanly. Behavior must stay exactly as it is.

In preHandle, the interceptor takes the session into a local called sesson. If a csrftoken attribute exists, it reads it as a string and builds a name-to-cookie map through the private static helper ReadCookieMap. It then loops over the map keys looking for a cookie named csrftoken. Nothing is broken. The typo and the capitalized method name are just noise, and they clash with the cleanup going on elsewhere, such as clearer annotation variable names in the authorization interceptor.

I'll rename the local to session and the helper to readCookieMap, and update the one call site. The helper is private, so nothing outside the class can depend on its name. Its Javadoc still holds: the later of two same-named cookies wins, and no cookies gives an empty map. Existing tests of preHandle should pass unchanged. The one thing worth pinning down is that the csrftoken match still behaves the same with and without the cookie present.